The inventory move flow on the scan screen needs to survive the system re-creating the activity, as it does on a rotation. Today the move test only walks straight through to saving. It never checks that a user who reaches the "Move: Destination" step and then loses the activity to a configuration change comes back to that same step and can still save. If it does not, the move is lost or lands on the wrong step. The test should cover this case. The camera-scanner lookup the tests use should also be shared so that other screens' tests can reach it.

Right now the move test launches HomeActivity, keeps only the activity from the controller, goes through the scan and source steps, and saves on the destination step at once. It then checks that the stock left the Storefront and arrived at Main Warehouse. Nothing tests a re-creation in the middle of the flow. State held only in fields, or a fragment back stack that is rebuilt wrongly, could break the move after a rotation and the suite would not catch it. Separately, decode in InventoryTest reaches the private codeScanner field by reflection and casts it to CodeScanner itself. That helper is useful beyond inventory, so it belongs on AppTest as scanner(holder). InventoryTest then no longer needs its CodeScanner import.

To re-create, I keep the ActivityController from launch instead of calling get() right away. Once the destination step is showing, I call recreate() on it and continue with the new activity instance. I could have built a fresh controller from a saved bundle, but recreate() is closer to what the system does on a rotation and runs the full save-and-restore cycle. Any reference to the old home after that point would be stale. So the menu click and the wait for ScanFragment must both use the new instance, and the title check is repeated on it.

The test should pin down three things. After re-creation the title is "Move: Destination" again. Saving from the restored step returns to ScanFragment. The stock balances come out the same as before: zero at Storefront and one at Main Warehouse. If restoration is broken, the production code under the scan and move fragments may need changes to keep the chosen item, quantity and source across the rebuild. Those fragments still need a look, since this test will show whether they already restore correctly.